In the order list, when a pull-to-refresh fails while rows are already shown, the rows stay and the footer offers "加载失败，点击重试". Tapping retry should then continue from where the list stands and end at "没有更多了" with the same orders. The paging code steps the page number back by one on any failure, though, so after a failed refresh the retry asks for page 1 again. That can replace the shown rows. The retry should ask for the page after the rows shown, and a test should cover this.

The paging code (BasePageList, and PagedListPresenter on the other side) handles a failure with rows on screen by calling loadMoreFail and decrementing the page counter. That is right after a failed load-more. After a failed refresh, though, the counter was already set for page 1, so stepping back one leaves it pointing at the wrong place. The next load-more then probably requests page 1, and a page-1 response replaces the adapter's rows instead of appending. I'll have each class remember the last page whose rows actually landed (set on every success) and restore that on failure instead of subtracting. A special case just for refresh failures would also work, but it would be more fragile. Another file's test covers the same thing for its list.

Here, after the list reaches "没有更多了", I want a failed reloadData followed by a retry tap. I register an AdapterDataObserver that records the fewest rows ever shown. I make the server unreachable, reload, wait for the retry footer, and reset reachability in a finally block. Then I click the footer view and wait for "没有更多了". The test should pin that the order numbers equal the full list and that the minimum row count never drops below it, so a transient page-1 replacement is caught too. The footer check needs a scroll on every poll, because the footer view only exists once it is laid out at that position. I'll fold that into a small footerShows helper and use it for the existing end-of-list check as well.